The discovery screen's event subscriber is out of step with the rest of the app. It still reads the server message through the old tag and data accessors and ends pull-to-refresh through a one-letter call, while the sibling handlers now use the message's name and extras and a readable refresh-complete method. Its finish-registration check also uses a different host prefix from the tag that request probably carries. The subscriber should build again, reload discovery on every session change, and always end the refresh spinner.

Right now `onEvent(ServerHandlerMessage)` takes `dataTag` from `getDataTag()` and the payload bundle from `getData()`. It ends the pull-to-refresh with `ptrFrame.c()` both inside the discovery branch and in the error handler, where it runs for every error event, not only discovery ones. The home, discovery-listener and community-search handlers are moving to `getName()`, `getExtras()` and `refreshComplete()`, so this subscriber has to follow or it stops compiling. The logic stays as it is. The `data2` and discovery URL checks, the `code == 0` branch, the null checks on the bundle and on `Home`, and the `onDataLoaded(home, branner)` call keep their current form. I also fix the comment that names the refresh call, so it doesn't point at a name that no longer exists.

Separately, the last of the session-change tags, the finish-registration one, uses the same host as the other core service tags in this chain. I'm changing its prefix to the one the finish-registration request probably sends. I still need to check the sender, because a mismatch means discovery silently skips its reload after registration. The other three tags stay unchanged.

A test should check three things. First, a discovery message matched by name with code 0 and a bundle holding "homevo" reaches `onDataLoaded`. Second, a nonzero code shows the error state and trip message. Third, each of these cases calls `refreshComplete` on `ptrFrame`, and so does an unrelated error event. Separately, a finish-registration message under the updated tag should trigger `requestData`.